The app's UI test driver cannot yet take a user through the circle screens the way a person would. Views inside a main tab are not found by id, so those tests fail before they reach the behaviour. Nothing finds a row by the text it shows or scrolls it into view. Nothing reads the yes/no and menu popups. Pressing Back does not return a screen's result to the tab that asked for it. Smooth scrolls and row swipes never play out. Finding and joining circles under each permission needs all of this to be testable end to end.

Today AppDriver.view resolves an id name through the open activity's resources and calls findViewById on that activity. If the open screen is the main tab host, that lookup fails. The host is probably an ActivityGroup, and each tab lives in its own window with its own id namespace. The driver then throws "no view … on …" even though the view is on screen. The fix is small. When the lookup returns null and the current activity is an ActivityGroup, I retry on getLocalActivityManager().getCurrentActivity(). The same error message stays as the last resort.

The circle tests address rows by their text ("读书会", "加入"), not by id, because list rows share ids. I want a withText that walks the decor view depth first, matches a TextView whose text equals the string, and skips anything not VISIBLE so hidden views are never picked. It fails with describe() so the message names the screen. A matched row may sit below the fold, so reveal asks its parents to scroll it on screen through requestRectangleOnScreen with immediate set, the way a finger would, then idles. Popups are not in the activity's window, so popupView takes Robolectric's latest PopupWindow. It only accepts one that is still showing, and it looks the id up in that window's content view.

Back is the hard part. I dispatch a KEYCODE_BACK down and up unless the screen already finished itself. If it still isn't finishing, I return it unchanged. Otherwise I pop its controller, make the one below current, and deliver the result myself. Robolectric's shadow instrumentation remembers the target and request code per intent through getTargetAndRequestCodeForIntent, which I reach by reflection. A tab's request has a null target. I could call a plain result hook on the group, but then the result lands on the group and not on the tab. So I name the tab through the current local activity's mEmbeddedID and call Activity.dispatchActivityResult by reflection. ActivityGroup then routes the result on to the tab. That method's signature carries a ComponentCaller and a reason string, which ties this to the SDK the tests run on. A missing class becomes an IllegalStateException. A request code below 0 means nobody asked, and then nothing is dispatched. After that the finished controller is paused, stopped and destroyed, and the one below is paused and resumed, shown on top and idled. Popping assumes a screen remains below. Back on the last screen would fail on the controllers list, which probably needs a look.

Scroll animations in lists only advance when the view draws, and a scroll view still animating treats a tap as a drag. So frame draws the decor view once into a bitmap of at least 1×1 and idles. The tests call it before tapping. For swipe I send a down at 90% or 10% of the row's width at its vertical middle, ten moves 30 ms apart, and an up at the opposite end. Then I run ten frames so any settling animation finishes.

Other code moves with this. FindCircleActivity passed the id as the circle name to CirclePlayActivity and now needs index 1, with its comment corrected. Its adapter listener order also needs checking against the row layout.

The tests should pin down several things. Recommended circles appear and closed ones do not. Keyword and tag search work. Joining works under open, approval, passphrase and closed permissions through the popup. A result returned with Back reaches the tab that asked. Rows found by text can be tapped after reveal and frame.